The CEA-608 caption descriptor parsing in ActivityBridge uses an in-house byte reader rather than the Media3 parsing utility. Caption format parsing should share the standard Media3 byte-array reader, so there is one well-understood parsing path to maintain and trust.

Right now parseCea608Formats wraps the tagged holder's byte array in a ByteParser and walks descriptors with it. For each one it reads a tag byte, works out the end offset from a length byte plus the reader's current position, and for tag 134 reads a count masked with 31. ByteParser exposes its position as a public field. I want to switch this to androidx.media3.common.util.ParsableByteArray, which keeps its offset private behind getPosition(). So the end computation has to call getPosition() instead of reading the field. The bytesLeft() and readUnsignedByte() calls keep their names. I am not fully sure every other reader call later in this method matches one for one, and I still need to check that.

I refer to the class by its fully qualified name here. Another file adds the import. Once the rest of the project's ByteParser uses are migrated, it is probably worth cleaning that up. A test should feed a byte array with a tag-134 descriptor followed by another descriptor. It should confirm that the count and the end offset come out the same as before, so skipping to end stays aligned.